The dp-to-pixel conversion that view holders use when they size grid items is still referenced through the old dimension helper. This holder should use the project's current dp conversion utility, like the other holders, so that the code compiles and stays consistent.

In BookFreeViewHolder, the layout sizing reads the screen metrics from MainActivity. It then computes paddingTitle by converting the integer resource dimen_height_title from dp to pixels through DimensionUtils.dpToPx. The helper is moving to DpUtils, and the sibling holders (package, chapter, comic) are switching to DpUtils.dpToPx. This file has to follow, so I change the import and the one call site. The arguments stay the same, and so do the width arithmetic and the worked example comment (1080 width, paddingTitle 60, grid 3).

I am not changing the MainActivity cast or the metrics logic here. The other holders also change their base holder imports and some other names, but none of that is needed in this file. The remaining work is to check that nothing in the project still imports app.util.DimensionUtils. A test should pin down that DpUtils.dpToPx gives the same pixel value the old helper gave for the same density, so that the cover and column sizes do not shift.